Paged-list fragments across the app extend several different list base classes: pf.BaseListMvvmFragment, pf.BaseListFragment, pf.DataBindingBase, listpage.DataBindingBase and base.BaseListFragment. UploadPayOrderFragment is one of them. Move it and its siblings onto one shared list-page base so paging behaves consistently and the duplicate bases can be retired.

UploadPayOrderFragment extends pf.BaseListMvvmFragment, typed on UploadPayOrderViewModel and CouponOrderAdapter. It reports its pending-order count to the shared ManagerViewModel. Sibling fragments such as UploadPayOrderDoneFragment, CheckPayListFragment, RecordListFragment and the coupon fragments each sit on one of those list bases. The problem is that paging and refresh live in several near-copies. The fix is to move every one of them onto dalvito.base.mvvm.page.list.BaseListPageFragment, which takes the same two type parameters: view model, then adapter. This fragment only needs its import and superclass swapped. Adding an adapter shim or keeping the old base as an alias would leave the duplication in place.

The new base probably keeps the hooks the fragment overrides, such as view model creation, adapter setup and the empty and error views. I still need to check each override's signature and visibility against BaseListPageFragment. The ViewModelExt import stays as it is here. Elsewhere, the ext.ViewModelExtensions calls move to app.base.ViewModelExt.observeModel. A test should confirm that the first page loads, further pages append, and the pending count still reaches ManagerViewModel.